The test host's local picture server returns a PNG for one configured path and a 404 for everything else. That means no test can check how the app handles a URL that loads fine but is not an image. I want the server to also answer successfully with plain non-image content, so that case can be tested.

Right now `pictureServer` in `Host` registers one handler on "/". If the request path equals the given `path`, it sends 200 with the PNG bytes. Otherwise it sends 404 with no body. A test that wants a successful response whose body cannot be decoded as an image has nothing to point at. Starting a second server or adding a separate factory would duplicate the PNG setup and port handling. Extending the same handler is simpler: any path starting with "/text" returns 200 with a short plain byte body.

I pick the body first, PNG when the path is known and the text bytes otherwise. The status code and length then follow from whether the path is known or under "/text", and every other path still gets 404 with length -1. One edge case: if a caller passes a picture path that itself starts with "/text", the known check wins and the PNG is served. I'll update the doc comment to describe the new route. The tests that probably change alongside this should request a "/text" URL and check that the app treats it as a non-picture, not as a network failure.